The looping background music on the flash-card page and the quiz screen keeps playing when the user leaves the screen, for example by going home or opening another app. The music should stop while the screen is hidden and start again when the user comes back.

Today ContentPage and the quiz activity Test create mediaPlayer_bg, start it, and restart it from an OnCompletionListener so it loops. Their onPause and onResume overrides only call super, so nothing touches the player when the activity leaves the foreground. The music keeps looping behind whatever the user is doing. Only onDestroy in Test probably releases it, and that still needs a look.

The fix is to pause mediaPlayer_bg in onPause and start it again in onResume, in both activities. I keep the existing player and listener instead of releasing and recreating it, so the track continues from where it stopped. I null-check the field because onResume runs on the first launch too, and the player may not exist yet at that point depending on setup order. Calling start() on a player that is already playing does no harm. I'll reword the loop comments to say the music loops while the screen is shown. The test should build both activities and assert isPlaying() is false after pause() and true again after resume().